Server owners and players want to switch individual toybox features on or off: the TNT bat priming its target, the buzz buzzer sound, the cantaloupe effect and sound, the portal radio, and whether Bean Boy's beans can be picked up. Today every feature is always active. They want a common config file where each one can be toggled. That way a server can disable a noisy or disruptive toy without removing the mod.

The main mod constructor registers the block, item, entity, block entity and mob effect registries on the mod event bus, and nothing more. The item, block and entity classes now read boolean values from a config class (TNTBAT, BUZZBUZZER, CANTALOUPE, PORTALRADIO, BEANS). The config class is spelled `JojoToxboxConfigConfiguration`, with "Toxbox" rather than "Toybox"; that is the name the other classes import, so I keep it. Forge only loads config values once the spec has been registered with the mod loading context. Without that, calling `.get()` on any of those values throws, so the toys would crash on use instead of just being toggleable.

I register the spec as `ModConfig.Type.COMMON` inside the constructor, next to the other registrations. COMMON fits because several checks run on the logical server, such as `!world.m_5776_()` and the pickup mode on the bean projectile. It also means every world shares one file. A SERVER config would be per-world and only present once a world loads. A CLIENT config would not apply on dedicated servers. The test class flips each `ConfigValue` with set() and then checks the behaviour. Tests should cover that each feature works when its value is true and stays silent when it is false. A further check is that beans from Bean Boy get `Pickup.ALLOWED` only when BEANS is enabled.